Starting navigation to a service outlet passes a bare literal 0 as the navigation mode. A reader has to know that 0 means walking, and callers could drift from what the navigation implementations expect. The call should state the walking mode by name, and behaviour should stay unchanged.

In AbsServiceOutletMapFragment, navigation() takes focusServiceOutlet, asks FlavorConfig.mapFactory for an INavigation, and calls navigationTo with the outlet's name (or an empty string), its la and lo, and the literal 0. The Google implementation, GNavigation, now switches on named INavigation.NavigationType values: DRIVING, RIDING and WALKING. Until now it switched on 3, 1 and 0. Going by that old mapping, 0 meant walking, which gives the "w" mode letter. So I pass INavigation.NavigationType.WALKING in place of the bare 0 and import INavigation.

The parameter is still an Int. That means WALKING probably has to keep the value 0 so that nothing changes for flavors that may still compare raw numbers. Any other INavigation implementations, and any other callers still passing literals, still need a check. A test should pin down that navigating to an outlet produces a URI with mode=w.